The profile screen's language picker result listener still reads the returned list as the old Language type. The language selection screen now returns its list using the shared parcelable filter item type, so the profile screen must read that type. Otherwise the chosen languages do not reach the presenter correctly.

Today ProfileFragment registers a fragment result listener on PROFILE_LANGUAGE_KEY. It pulls a parcelable ArrayList typed as Language out of the bundle, falls back to an empty list when that list is missing, and hands it to profilePresenter.setLanguageResult. The language list flowing through this path is moving to FilterItem under the parcelable data package. The Language type parameter no longer matches what the sender puts in the bundle. Bundle's getParcelableArrayList does not check element types, so a mismatch probably shows up later as a ClassCastException when the elements are used.

I will swap the import and the generic argument to FilterItem and keep the null-to-empty fallback, so the presenter still always gets a non-null list. The setLanguageResult signature probably needs to accept FilterItem too. So do the language picker that calls setFragmentResult and anything in the presenter that reads Language fields. Those need a look. A test should check that selected items round-trip through the bundle and that a missing key yields an empty list.